In the Robolectric app-run tests, the app's idea of the current time starts in 1970, while anything read from the calendar reflects the real date. Logic that compares the two, such as day-based or time-stamped behaviour, does not act as it would on a device. Tests that start the app should see the app's clock match the wall clock, so time-dependent flows can be exercised faithfully.

When AppRun builds MainActivity through Robolectric, the app's own time source, AppUtil.getCurrentTimeMillis, follows Robolectric's shadowed system clock, which begins near the epoch. Calendar.getInstance() gives the real wall-clock time. On a device these two agree, but in tests they are decades apart. Any app logic that mixes them, probably things like daily resets or elapsed-time checks, goes wrong before the activity even starts.

My fix is to bring the shadow clock forward before the activity is built. I take the gap between the calendar time and AppUtil's time, and if it is positive I advance ShadowSystemClock by that Duration. I advance rather than set because advancing keeps the clock moving forward, and the guard means a clock already at or past the wall time is never moved back. That makes repeat calls harmless. I make it a public static method so tests that read app time without going through the AppRun constructor can sync too. Other test files probably need to call it. A test should check that just after syncing, AppUtil's time is within a small margin of Calendar's.